The route-selection method in LineGraphView keeps the candidate routes for a station pair in a local variable named `obj`. The name says nothing about what it holds, so the lookup-and-select logic is harder to read and review than it should be. Give that list a descriptive name that reflects its contents, and change nothing about how routes are chosen.

Right now the method first normalises `route_type` to one of "least_transfer", "least_time" or "avoid_crowding". It then fills a `List<LineRoute>` called `obj`. That list comes from the static `historyLineRoute` cache when the key is present, and otherwise from `LogicControl.getLineRoute(from_stationID, to_stationID)`. If the list is non-null and non-empty, a single entry is taken directly. With several entries, the code takes the first whose `getRoute_type()` contains `route_type`, and falls back to index 0 if none matches. `obj` reads like a leftover untyped holder and sits right next to `lineRoute`, the single chosen route. I want a plural name, `lineRoutes`, so the list and the pick are easy to tell apart.

I'm only renaming. Every use of the variable is local to this method: the declaration, both assignments, the null and size checks, the single-entry `get(0)`, the loop, and the fallback `get(0)`. Nothing outside the method changes. I'm not restructuring the loop or the cache handling, so behaviour, including the fallback to the first route, stays exactly the same. A test isn't really needed beyond the existing build. At most, a check that a multi-route result still picks the matching type would confirm nothing moved. I do notice the cache key is built from `from_stationID` twice. That deserves its own separate look rather than being folded into a rename.